Flinging a CenteredListView before any adapter has been set crashes the app. The fling handling assumes an adapter is always present. A list that has been laid out but not yet populated should take a fling quietly, stop scrolling, and stay without an adapter instead of throwing.

While a fling runs, the scroll code works out an uncapped middle index from getScrollY, getHeight and CONTAINER_MIDDLE. It stops the scroller when the center passes either end of the list. The upper check calls adapter.getCount() directly. A comment there even says the adapter must not be null, but nothing enforces that. If a user flings a view that has been laid out but has no adapter yet, this throws a NullPointerException. The cleanest fix is to treat a missing adapter as an empty finite list, which means calling scroller.forceFinished(true) at once. I don't want to skip the whole block, because the lower-bound check should behave the same either way. I also don't want to invent a default adapter.

I'll fold the null test into the existing count condition and update the comment to match. A Robolectric test should build the view with no adapter, give it a fixed size, let the looper settle, call fling, and idle again. It should then assert that nothing throws and that getAdapter is still null.